There is no test for the audio downloads screen. Nothing checks that ZenreTixViewModel lists the sermons on the device for a chosen year group, or that deleting the group removes only that group's files. The view model's registration keys also look wrong. I want a Robolectric test that covers the list-and-delete flow, and the setup it shares with the audio finder test should be moved to one place.

The AudioFiles test helper currently grants all-files access and builds workers. The audio finder test installs an English text by hand: it creates "eng-message-v12" under StoragePaths.syreviaDir and then registers it through the search provider inside runBlocking. The new view-model test needs the same step, because the finder looks for an installed text before it looks for audio. So I'm moving that into an englishTextInstalled() helper on AudioFiles and pointing the finder test at it. That lets the finder test drop its InfobaseVersion import. The view model loads and deletes asynchronously and posts results to the main looper. A test that checks state straight away would therefore race. I'm adding await(condition), which sleeps briefly and idles the main looper until the condition holds. It returns false after 20 seconds, so assertTrue on it fails cleanly and does not hang.

The view model is resolved through ViewModelProvider on a real activity. Its factory key "zenretix.ZenreTixViewModel" lacks the app. prefix, so it has to become "app.zenretix.ZenreTixViewModel" in both injector maps. In ActivityInjector, "AudioSettingsViewModel" also probably should read "AudioSettingsMenuViewModel" to match ViewModelFactories. The test should pin down several things. Year group 19 (1947) lists only sermon id 2. Deleting that group empties the list. The 47-0412 file is gone from disk while the 50-0100 file remains.